The time-zone test for role logins in XMUserTest changes the JVM default time zone and restores it through a try/finally wrapper plus a separate private helper method. This is awkward and makes the test body harder to read. The default zone should still be put back after every test, while the test itself reads as one plain method.

At present, roleLoginCountsOneActiveDayPerRoleAndDay saves TimeZone.getDefault() into a local. It then sets the default to "Etc/GMT-14" or "Etc/GMT+12", depending on whether the current time of day in UTC is at or past half a day. It calls a private helper, countsOneActiveDayPerRoleAndDay, inside try/finally so the old zone is restored. The split exists only so the cleanup runs even when an assertion fails. The class already has a teardown method that resets MiCommplatform's loginCode, payCode and exitCode, so restoring the zone there is the more natural place.

I'll capture the default as a final field when the class is instantiated, which happens before each test's own setDefault call. The teardown will then call TimeZone.setDefault with that field, and the test body can be merged back into the test method. One thing to check is that the teardown block that resets the MiCommplatform codes really is annotated @After. Tests that never touch the zone will just restore the value they started with.